In the registration screen, several failure callbacks of the item view pass their error to the wrong ItemViewAdapter fallback. A failed user update is handled as a failed receipt verification. A failed receipt verification is handled as a failed login. A failed purchase is handled as a failed reward, and a failed reward as a failed user update. Each failure should go to its own matching handler so that errors are reported and treated for what they really are. The unclear name of the sign-in link handler should also become descriptive.

RegisterActivity implements ItemView and forwards each failure callback to a static ItemViewAdapter "ignore" method. Four of them are crossed today. onUserUpdateFailed calls ignoreReceiptVerifyFailed, onReceiptVerifyFailed calls ignoreLoginFailed, onPurchaseFailed calls ignoreRewardFailed, and onRewardFailed calls ignoreUserUpdateFailed. Whatever those adapter methods do, the error is routed under the wrong label. The fix is to make each callback call the adapter method with the same name. The arguments (this, errorModel) stay the same. The matching methods ignoreUserUpdateFailed, ignoreReceiptVerifyFailed, ignorePurchaseFailed and ignoreRewardFailed already exist, because the crossed calls here and in PurchaseActivity use them.

The same crossing appears in PurchaseActivity, including onRegisterFailed and onLoginFailed there, so I am fixing it in that class too. I should check any other ItemView implementers, such as LogInActivity, for the same mismatch. I am not adding a shared base that does the dispatch. Keeping the one-line delegations is the smaller change, and the explicit name pairing makes future mistakes easy to spot.

In the same file, linkHandler1 becomes loginLinkHandler. It is only a local rename. The link behaviour stays as it is: the href is never opened, and any tap on a link calls tvLogin.performClick(). A test should call each failure callback on RegisterActivity and check that the matching ItemViewAdapter method receives the same ErrorModel. It should also confirm that no other adapter method is reached.